After the Shine detail screen is recreated, for example on rotation or after the process is restored, it comes back blank. The saved Shine is restored but never shown. If nothing was saved, nothing is fetched. The screen should redisplay the saved Shine, or load it again when none was saved.

In onCreate, a fresh start goes through handleIntent, which reads the intent and fetches. On restore, the code only reads back id and data from savedInstanceState. Nothing pushes data into viewShineDetail or makes it visible, so the detail view probably keeps its initial hidden or empty state. If the earlier instance was destroyed before its request returned, data is null and no request is made, so the screen stays empty for good. The comment even says a restore reuses the Shine without a new request, and that is only half of what is needed.

The fix goes in the restore branch. When data is non-null, I call viewShineDetail.update(0, data, true) and set the view to View.VISIBLE, which probably mirrors what the fetch-success path does. When data is null, I call obtainData(id) so the screen still fills. I don't route through handleIntent, because the restored id is the one that is current, and restoring shouldn't re-parse the intent. I also update the comment to match the new behavior. A test should recreate the activity with a saved Shine and assert the view is visible with that data and no request goes out. It should also recreate with only an id saved and assert that obtainData fires for that id.